RequestActivity, the comment pager screen, declares its superclass with the fully qualified name androidx.fragment.app.FragmentActivity written inline. It should use an ordinary import like the rest of the codebase, which is being moved to that style. That makes the class easier to read and keeps its header consistent with its sibling activities.

RequestActivity currently extends androidx.fragment.app.FragmentActivity by spelling out the full package in the class declaration. Its imports already bring in other androidx types such as ViewPager, so the inline name is just an inconsistency. Info_Activity is getting the same cleanup at the same time: it gains a FragmentActivity import, and its inline Gson reference becomes an imported one. I want RequestActivity to match that style.

The fix is purely a source change. I add the import next to the existing androidx ViewPager import and shorten the extends clause to FragmentActivity. The resolved superclass stays the same, so behaviour, the back-button OnClickListener and the CommentPagerAdapter wiring are unaffected. The only risk is a name clash with another FragmentActivity in scope, and nothing in this file's imports introduces one. A successful compile is the real check. No behavioural test is needed beyond the screen still opening and the back button still closing it.